The API listeners for editing the pay password, checking and sending captchas each guard view callbacks with a raw `presenter.getView() != null` check. The presenter should answer "is a view attached?" itself, so every listener asks the same question consistently and a detached view never receives callbacks.

Right now EditPayPwdListener checks `presenter.getView() != null` before each of its three callbacks. onSuccess forwards to onCallbackSuccess, onFailure forwards the message to onCallbackError, and onFinish maps to onCallbackStart. The check itself is sound. The problem is that the attachment test is written out by hand at every call site. CheckCaptchListener and SendCaptchListener repeat the same pattern. If the presenter's idea of "attached" ever changes, for example to a weak reference or to lifecycle state, each copy would have to be updated.

I am switching all three callbacks to `presenter.hasView()`. The view call stays unchanged, so behaviour is the same as long as hasView means getView is non-null. I still need to check that the presenter base class provides hasView with exactly that meaning. A test should confirm that no callbacks reach a detached view and that all three still reach an attached one.